The AdConfig fields `ceiling`, `floor` and `period` have names that say nothing about what they limit. At call sites like the "hoodia" entry-ad gate it is easy to misread which limit applies to which counter. The names should say plainly what each limit controls, so the gates read correctly.

In `dies`, showEntryAd requires four things: getWakingCount for the placement is below `entryAd.ceiling`, getVoucherCount is below `entryAd.floor`, "salarjung" is below 1 with "adhesion" true, and shouldShowAd passes, with `entryAd.period` as its last argument. "floor" is misleading here because it is used as an upper bound, and "period" is actually an ad-count limit that AdConfig clamps to at least 1. I am renaming the three fields to `dailyWakingLimit`, `dailyVoucherLimit` and `adLimit`. The "daily" part probably reflects how AdManager counts, but I still need to check that.

This is a pure rename. The comparisons, the parse order (positions 2, 3 and 4), the clamp and the zeroed rejection branches all stay the same. Every reader has to move together: `dies`, the entry and exit gates in `arul`, AdConfig's parsing and comment, and AdConfigTest's `fields` helper. The existing tests should still pass unchanged apart from the helper, which confirms that field order and values did not move.